On the risk questionnaire intro screen, the "Questionnaire_Risk_Initiated" analytics events for the later pages get logged several times during a single swipe, and sometimes for the wrong page. Each page change should log its event exactly once, for the page the user actually lands on. The step pages nested in the intro pager should also be managed by this fragment, not by the host activity.

Right now the page-analytics switch sits inside onPageScrolled. That callback fires repeatedly while a drag is in progress. Its first argument is the leftmost visible page, not the destination, so one swipe can log the same event many times, and the event can come from a page the user only partly scrolled past. The fix is to move the switch into onPageSelected and leave onPageScrolled empty. onPageSelected fires once per page change and carries the newly selected page. Its existing logic, which hides Continue on page 1 and shows it on every other page, runs after the switch. I'll correct the misleading comment at the same time.

Separately, RiskIntroAdapter is built with getActivity().getSupportFragmentManager(). A pager hosted inside a fragment should use getChildFragmentManager() so the step fragments share the host fragment's lifecycle and don't leak or clash on recreation.

A test should swipe from page 1 to page 2 and assert that "Questionnaire_Risk_Initiated_pg2" is logged exactly once. A drag that doesn't settle should log nothing.